A failed login in UsuarioService.loginUsuario, where no user matches the given login and password, currently throws a NullPointerException. Callers should get null instead, the same for a company id with no matching company, so that "not found" can be checked plainly and does not crash.

Today loginUsuario hands the credentials to usuarioW2iSegpolRepository.login and passes whatever comes back straight into ConvertsInfoUsuario.getInfoUsuario. When no row matches, the repository gives null, and the converter dereferences it right away to copy the fields. The test even pins that down with an assertThrows on NullPointerException. The cause sits in the converter, not the service. I could wrap the call in the service, but every caller of the converter would still trip over it. So I put a null guard at the top of getInfoUsuario, and the same guard in each getInfoEmpresa overload in ConvertsInfoEmpresa, because the company lookups have the same gap.

The Javadoc on both services and both converters should say that no row gives null. For EmpresaService, a non-numeric id still throws NumberFormatException from parseLong, and that stays as it is. In the tests, I replace the assertThrows with assertNull for the wrong password. I also add an assertNull for getEmpresa with id + 1, which has no company, so both miss paths are pinned.